Push messages from Firebase currently produce no notification. A message about a chat thread should show a notification titled with the thread, and tapping it should open that thread. Any other message should show a chat notification that opens the chat. Without this, users miss replies and new messages while the app is in the background.

Right now App creates the chat notification channel from a string literal inside its channel setup. The code comment there already says chat notifications must post to that same id. I'm adding a messaging service that builds the notifications, and it needs that id too. Copying the literal would let the two drift apart, so I'll move it into a public const on App's companion, NOTIFICATION_CHANNEL_ID, and have both the channel creation and NotificationCompat.Builder read it. The importance the user has chosen stays as it is, because re-creating a channel with an existing id doesn't reset it.

In the service, a thread message uses its thread id as both the notification id and the PendingIntent request code. That gives one notification per thread. Everything else uses 0. A thread_id that doesn't parse as an integer should fall back to the chat. A Robolectric test should check that the notification's channelId equals the constant. It should also check the title: the thread title for thread messages, and the push_chat_title string for chat messages. Finally, tapping the notification should land on the right screen.